The dependency wiring for advert posting and post contacts keeps breaking in quiet ways. Bindings forward long positional chains of get() calls, one of them fourteen long, into helper functions. The contacts wiring builds classes inline, and those calls drift from the real constructors; PostContactInteractor, for example, is still built with a dispatcher argument it does not take. I want each binding to point at a single definition that builds its class with named arguments, so a constructor change has to be handled in one place. Every binding must keep its current lifetime, single or factory.

Right now postAdvertisementModule binds each type with a lambda that calls a lowercase helper, such as advertCreatePresenterDefinition or parameterSelectionViewModelDefinition, and passes most of them a row of get() calls. The order of those calls has to match the helper's parameters. The comment above ParameterSelectionViewModel already warns about this: a new parameter needs a matching get() here and a binding for its type. avtoelonPostContactModule wraps each factory in a lambda that forwards this and it. The companion module builds its classes inline with named arguments. Those inline calls no longer match the classes. PostContactInteractor is built with only a dispatcherProvider, but its constructor takes a user repository, a post-contact repository, a phone repository, a login validator, a phone formatter, phone utils and the email use case.

The root problem is that the same constructor knowledge lives in more than one place, and the positional get() chains can't show which argument is which. PhotoAttachViewModelDefinition already uses the shape I want. It is an object that resolves each dependency with scope.get and passes it by name. So I'm pointing every binding at a definition of that kind through Koin's definition parameter. Where a plain top-level creator function fits, I use a function reference such as ::createPostAdvertRepository. I prefer this to keeping the lambdas and only adding names inside them. A definition object or function is declared once, the module line shrinks to the binding and its lifetime, and a constructor change breaks the build at the single place that calls the constructor. For the contact bindings, passing the factory directly also removes the hand-forwarding of this and it, because Koin hands the scope and the parameters to the definition itself.

Lifetimes must not move. Every single stays a single, every factory stays a factory, and PostContactsViewModel stays under viewModel. PostAdvertRepository, PostAdvertInteractor, AdvertPostAnalyticsHandler, ModificationUseCase and PhotoAttachStorage keep shared state, as the comments say. PhotoAttachViewModel and the other view models in postAdvertisementModule stay plain factories, so each get() still yields a fresh instance. Turning any of them into the other kind would change behaviour, not just structure. I also drop the includes of addLimitModule, postAdvertisementModuleDefinition and postAdvertisementV2ModuleDefinition from postAdvertisementModule. I still need to check that those modules are loaded wherever postAdvertisementModule is used. Otherwise their bindings go missing, or they end up registered twice if something else already includes them.

Several things change along with this. The companion AvtoelonPostContactModuleDefinition moves to the same factory objects, and its now-unused imports go. ParamErrorToAnalyticsErrorMapper drops internal, probably so its definition can be referenced from a public module. The argument in PhotoAttachViewModelDefinition becomes photoAttachAnalyticsFacade to match the view model's parameter name. Each newly referenced definition object or creator function, such as JpegImageCompressorDefinition, DefaultImageProcessorDefinition and ::createPostStepSelectPriceViewModel, has to exist. Each must build exactly what the old helper built.

One risk is a type-inference quirk. Some definition objects may be typed against a concrete class rather than the bound interface. ImageCompressor and ImageProcessor are the likely places, since their definitions name Jpeg and Default implementations. The explicit type argument on each binding should keep the registered type unchanged, but I'll confirm that it compiles to the interface.

For tests, a Koin module check that resolves every binding in both modules is the main guard. It catches any definition that asks for a type nobody provides, and it would have caught the PostContactInteractor mismatch. I'd add assertions that two lookups of PostAdvertRepository, PostAdvertInteractor and PhotoAttachStorage return the same instance. Two lookups of PhotoAttachViewModel and AdvertCreateContract.Presenter should return different instances. That pins the lifetimes the comments describe.